The place list crashes when a place has no details loaded, because the review count is read unconditionally. A place with no usable photo URL also shows nothing in its photo slot. The list should render every place without crashing and show a "no photo" image when none exists.

In the adapter's row binding in PlaceListFragment2, the code calls place.getDetails().getStats().getReviews() directly. For places whose details have not been fetched, getDetails() probably returns null, so binding the row throws. I guard on getDetails() being non-null. When it is null I set the review count text to an empty string instead of leaving it alone. Rows are view holders that get recycled, so a stale "(n)" from an earlier place would otherwise stay visible. I am not guarding getStats(). Whether stats can be null when details exist still needs a look.

In the photo branch, a Picasso load only happens when url is non-null. A null URL leaves the ImageView untouched, which again leaves a recycled image or nothing at all. I add an else that loads the img_placelistitem_nophoto drawable through Picasso with the same placeholder and CircleTransform. Going through Picasso keeps the rounded style consistent, and it also cancels any pending load into that view. Setting the drawable directly would allow a late URL load to overwrite it. A test should bind a place with null details and a place with no photo URL. It should then check that there is no crash, the review text is empty, and the fallback image is shown.